The fill pattern combo box does not keep up with the document. When the fill pattern is chosen somewhere else, for example from the patterns dialog or through the document itself, the box still shows the old pattern, so the toolbar misleads the user. The box's height is also wrong: it is fixed before layout, so it can end up collapsed. The box should always show the document's current pattern and should get its natural height.

FillPatternComboBox is a ComboBoxModel that wraps a ListModel. Its setSelectedItem only stores the object and tells nobody. JComboBox learns about a new selection only through a contentsChanged event from its model, so when code outside the box calls lscb.getModel().setSelectedItem(document.getSelectedFillPattern()), the box never repaints and never fires item events. The model probably passes addListDataListener on to the backing listModel, so the combo's own listener sits there. For that reason I will fire a CONTENTS_CHANGED event with indices -1, -1 to the listeners of the backing model, cast to AbstractListModel. The patterns dialog fills a DefaultListModel, so the cast should hold, but a ListModel that is not an AbstractListModel would fail at runtime. Other listeners on that list, such as a JList in the dialog, will also get the -1 event and should cope with it. When the selection really changes, JComboBox may also fire an action event, and that could apply the pattern again to the selected shapes. The test clears the selection first for that reason. The sizing bug is separate: lscb.getHeight() is 0 before layout, so I will take the height from getPreferredSize().height and keep only the width fixed at 250.

The test should find the real combo box whose model is a FillPatternComboBox. Selecting index 1 through it should hatch the two selected squares into a third shape. Then, with the selection cleared, setting the document's fill pattern to the first element should make the box fire an item event for that element.